In the gallery activity, the field that carries the permission request code is named as if it held a pending action. Its value is really the request code sent with the storage permission request and later matched in the permission result handling. The name misleads anyone reading the wallpaper flow. It should be renamed to say what it holds, with no change in behavior.

In the wallpaper path, when wallpaperEnabled is true, the code sets pendingPermissionAction to 2 and stores photoIndex in pendingPosition. It then checks WRITE_EXTERNAL_STORAGE and, if a rationale is needed, shows a dialog whose positive button passes pendingPermissionAction straight to ActivityCompat.requestPermissions as the request code. The comment says request code 2 matches the case handled in onRequestPermissionsResult. So the field is a request code, not an "action", and calling it pendingPermissionAction makes it look like a second piece of pending state beside pendingPosition. I'll rename it to permissionRequestCode. I'm keeping it as a field rather than turning it into a constant, because the value is set at request time and read later inside the dialog listener.

Every reference has to follow the rename: the declaration, the assignment in the wallpaper branch, and the requestPermissions call in the listener. Any other reads in this file still need a look, probably in onRequestPermissionsResult or other permission branches. The field is package-private, not private, so other code could reference it, but nothing outside this file needs changing. No test is needed for the name itself. A wallpaper permission request should still send code 2 and finish the action for pendingPosition.